The shared composable that renders a dialog's "Done" button label is called TextButtonContent2. The name says nothing about what the button shows, and the "2" suffix hides its purpose. Give it a descriptive name and update every caller so the code stays readable.

Today the composable is a RowScope extension that takes a ViewContext. It renders Text with the "Done" string from the app's translation bundle. It is used as button content in several places: the playlist editor's confirm button, the manage-songs sheet action, and the track info dialog's confirm button. The name TextButtonContent2 hints at a second, similar helper. Readers have to open it to learn that it is the localized "Done" label. Renaming it to DoneButtonContent makes each call site say what it shows.

This is a pure rename. The signature, the RowScope receiver and the translated text stay exactly as they are. I also keep the per-site TextButton wrappers, the onClick handlers and the enabled flag unchanged. I need to update the import in every file that uses the helper, and I should search the project for any remaining references, because other callers probably exist. No new behavior needs a test. A compile check, plus confirming that the dialogs still show "Done", covers it.